The library pane has no way to search. It only ever lists the entries of the current folder, so finding one song in a large library means opening folders one at a time. The library pane should have a search field above its list. While the field holds any text, the list should show the library's files that match the text instead of the folder's contents. When the field is emptied, the folder listing should come back. The list has to update as the text changes, in both portrait and landscape layouts.

Right now the main screen reads `controller.navigator.getChildEntries()` and passes that list into the layout computation, keyed on the entries and on `landscape`. The library pane itself is a single box that holds only `AudioPresetUtils.libraryContent`. The controller already runs a library search each time its text or the operation mode changes. That search lives on `controller.queueEvent`: the text is in `state` and the hits are probably in `h`. Nothing on this screen reads either one, and nothing lets the user type the text. So the fix is mostly wiring.

I'll read the query from `queueEvent.state`. When it is empty I keep using the navigator's child entries; otherwise I use the hits list. Reading both here means a new query or a new result recomposes the pane, and because `entries` feeds the existing `composer.h(entries)` check, the layout recomputes too. For the field I'll turn the library pane into a column. Its first child is `ViewerSections.renderTopSection`, given a remembered `ScopeCloser` for focus, and below it is a box with weight 1 that keeps `libraryContent`. That adds one more node to close, so there has to be an extra `composer.p(true)`. I'm reusing the top section rather than building a new text field because `LogGroup` already drives its line. `LogGroup.labelState` needs to point at `queueEvent.state`, which means `infoHelper` has to be built after `queueEvent` in `AudioController`.

Edge cases: text made only of spaces counts as non-empty and will show search hits, which may be empty. Back navigation while searching still goes through `onLibraryBack`; whether that should clear the query needs a look. A test should load a folder holding Lullaby.mp3 and Intro.mp3, wait until the index has both, set text on the field through its semantics action, and assert that only the match is listed. It also has to reset the static `PresetDatabase.instance` afterwards.